The catch-up screen's grid setup uses an unclear layout-manager call, `s1(2)`, and a custom item animator that lives in a package now being moved away from. Its imports for `ActivityHelper` and `ActionDialog` point at old package locations. The screen should set up its two-column grid and list animation through standard RecyclerView APIs, and resolve those helpers from their current packages, matching the other activities.

Right now `CatchUpActivity` builds a `GridLayoutManager` with a span of 2, then calls `s1(2)` on it, which is unclear, and gives the RecyclerView a `NoOpItemAnimator` from the `anim` package. It also imports `ActivityHelper` from `screen` and `ActionDialog` from `dialog`. The other activities being updated alongside it, such as `CatchUpLiveActivity` and `SearchActivity`, move to `helper.ActivityHelper`, `setSpanCount` and `DefaultItemAnimator`. This screen should follow the same approach so it builds against the same helpers.

I am replacing `s1(2)` with `setSpanCount(2)`. That keeps two columns, which matches the constructor argument. Switching to `DefaultItemAnimator` probably means list changes now animate where the old animator suppressed them. That is a visible behaviour change and worth checking on device. `ActionDialog` now comes from `storage`, and I still need to confirm the class really lives there. A check should pin down that the grid has two columns and that `CatchUpTask` still starts after the views exist.